The service tiles on the add-order page (insurance, insulated box, and the two option items A and B) are built from calls with meaningless one- or two-letter names on the order model, the price bean and the order utility object. Nobody can tell what these read, and they no longer match the order model and utilities the page now uses. The tiles should be driven by clearly named order fields and switches: goods weight, insurance, insulated box, return-trip and collect-payment options. Their visibility and selected state should stay as they are.

Today `addServiceViews` passes `model.W()` as the weight to `collectServiceTypes`. It reads the insurance model through `model.w()` and the insulated-box flag through `model.u()`. Option A comes from `model.q()`, with state `c()` and label `e()`, and option B from `model.h0()`, with `f()` and `g()`. `collectServiceTypes` decides which tiles appear with `OrderVipUtils.r`, `n` and `q`, passing `price.i()` and `price.C()`. It is unclear what any of these return. The order model and `OrderVipUtils` are now written with readable members, such as `goodWeight`, `isShowInsurance` and `isReturnTripEnabled`, so these calls no longer line up with them.

I will point every call at a named member. Weight becomes `getGoodWeight()?.weight ?: 0`, so an order with no chosen weight gives 0. I still need to check that the order model exposes `getGoodWeight()` and not only a `goodWeight` field. Insurance becomes `insuranceModel`, the box becomes `insulatedBox == 1`, and options A and B become `returnTripOption` and `collectPaymentOption`. Both options share `state` and `name`. The selection rules stay as they are: state not 0 means selected, and a null option still adds an unselected tile with the layout's text. Only the names change. I'm not introducing a separate mapping layer, because the named members already exist and an adapter would keep the old opacity alive.

The visibility checks change in one way I should note. `isShowInsurance(configBean)` reads the `vipInsuranceSwitch` switch. `isReturnTripEnabled(price)` and `isCollectPaymentEnabled(price)` take only the price bean and test its `returnTrip` and `collectPayment` fields against 1. Before, the config was passed in as well. Options A and B will now depend on the price rules alone, so I should confirm that is intended. A null `priceBean` still yields an empty list, and the order stays insurance, then A, then B. I'm also dropping `override` from `refresh()`. That probably means the base `FlowLayoutViewGroup` has no open `refresh` to override, but I should look before relying on it, along with any callers that reach it through the base type.

A test should cover each tile. Each type should show only when its switch or price field is 1. Selected state should follow `insulatedBox == 1` and option `state != 0`, and labels should come from `name`. A null priceBean should produce no children, and a missing weight should be passed as 0.